The wallpaper light/dark analysis depends on a helper with an unclear name, b.g.f.a_2, and on utility classes under the launcher's old common.* packages. It should use a standard, readable colour-conversion helper and the current launcher packages, so the class stays understandable and keeps compiling.

Right now each pixel of the sampled wallpaper goes through a_2.a(pixelColor[i], hsbColor), and the code then treats hsbColor[2] as the luminance it averages. Because the helper's name says nothing, nobody can tell what colour space that index is in. androidx.core.graphics.ColorUtils.colorToHSL fills a three-float array, and its third slot is lightness, so the loop can read index 2 as before. I assume a_2.a was probably this same conversion and will confirm that against existing results. The sibling WallpaperColorInfo gets the identical swap, so the two stay consistent.

WallpaperManagerCompat, MainThreadExecutor and Utilities now come from the compat and util packages, not common.compat and common.util. Other classes are moving too, so I need to check that nothing still imports the old paths. A test should feed known opaque and fully transparent pixels through the loop. It should pin down that transparent pixels never count as dark and that the dark/light decision is unchanged.